The test classes for the app's start, login and "mine" screens each carry their own copies of the same helpers. They repeat the stdout capture that lets a test read the SMS code the in-memory core prints, the lookup of that code in the log, and the step that brings up the next activity the app started. The copies differ slightly in name and shape, so a fix made in one does not reach the others. I want these tests to share one set of these helpers so they behave the same way and new tests can reuse them without copying code.

StartAndLoginTest now does its own setup. In a @Before it swaps System.out for a stream that echoes each byte to the real stdout and also keeps a copy in a synchronized ByteArrayOutputStream, and in an @After it puts stdout back. It has a private smsCodeFromLog that finds the last "SMS code for +86 <phone>: <digits>" match in that log and asserts that one exists. It also has a private static startNext that walks shadowOf(application).getNextStartedActivity() until it reaches the wanted class, builds that activity with Robolectric, and calls StartProgram.settle(). LoginJobsTest repeats the capture and calls its lookup smsCode. MineJobsTest already extends ImTestSupport, in the manager package, but still keeps its own startNext. So the same logic lives in several places.

I will make ImTestSupport the single home for this. It has to be public, because StartAndLoginTest is in another package. startNext moves into it, which means it needs the Activity, Intent, Robolectric and shadowOf imports. Its smsCodeFromLog and newPhone must be reachable from subclasses in other packages, so newPhone becomes public, and I still need to check that smsCodeFromLog is at least protected. Right now ImTestSupport's startCore both captures the log and calls initCore. The login tests must not start the core themselves, because the app does that when it starts. So I will split the capture into its own public captureLog, and startCore will call captureLog and then initCore.

In StartAndLoginTest and LoginJobsTest I will override startCore as the @Before so that it only calls captureLog. Because the method is overridden, JUnit runs only the subclass version, and the parent's initCore is skipped. The inherited restoreStdout @After still puts stdout back, so both classes can drop their own. LoginJobsTest's callers switch from smsCode to smsCodeFromLog. It can probably also drop its own phone counter in favour of newPhone, but I still need to check that. I could have given each class a shared helper object, but the classes already lean on JUnit's lifecycle, so a base class with an overridable startCore fits better.

This is a pure refactor, so the tests are the existing ones. They should pass unchanged. In particular, the login tests must still find the SMS code the app's own core prints, and each startNext caller must still get the activity it asked for.